The connect paths in CallbackTask (modes 1 and 2) are out of step with the rest of the SDK. They treat the service's controller as the old remote service type. They also rely on continuation constants and a callback-wrapping helper that the rest of the code has moved away from. These paths need to line up with the remote VPN controller that the service now holds. Their outcome should reach the holder through the same result-callback route that other call sites use. A connect that succeeds, fails or is cancelled should then report back consistently.

In both modes the code reads owner.e and takes its controller from service.a. It calls connect() and chains a d2.j_2 continuation on the work executor. The outcome goes to a fresh holder on the callback executor, and StateHandler runs on holder.c() on k0_2.i. Mode 1 already delivers through ResultCallbackTask mode 4, with ResultContinuation.INSTANCE. Mode 2 uses ValueContinuation.INSTANCE and hands the holder to util.TaskCallbacks.wrap. The local is typed remote.RemoteService, but service.a is a RemoteVpnController: y_2 is built from one in other code. So the declaration is wrong and has to change.

I will type the connector as remote.RemoteVpnController and keep the workExecutor and callbackExecutor it exposes. Mode 1 moves to the named ResultContinuation.UNWRAP_RESULT. Mode 2 moves to ServiceContinuation.FETCH_RESULT and delivers through ResultCallbackTask mode 0 in place of the wrap helper. TransportTaskContinuation is likewise moving its session callback onto ResultCallbackTask mode 0. One adapter for completion, error and cancel is better than a second helper that might treat these cases differently. I'll keep the executors and the StateHandler step as they are. The comment on mode 2 needs updating so it describes mode 0 and not mode 4.

The edge case that matters is a connect that faults or is cancelled. The holder's task has to complete in those cases too, or StateHandler never runs and the caller hangs. I still need to check that mode 0 completes the holder for all three outcomes. A test with immediate executors should pin this down: a successful connect resolves mode 2 with the fetched value, and a failing one surfaces the same exception.